The playlist-refresh helper that BrariRenApp calls is named brariRenAppPlaylistUpdate, which reads like an app-scoped implementation detail rather than saying what it does. Give it a clear, intention-revealing name so the refresh flow is easier to find and read, with no change in behaviour.

Inside BrariRenApp, the local suspend function updatePlaylists forwards a long list of state holders to brariRenAppPlaylistUpdate. These include storedPlaylists, playlistUpdateMessage, isUpdatingPlaylists, context, activePlaylistId, and the stored, hidden and restricted category maps for live, movie and TV-show content. The helper's name is prefixed with the composable's name and ends in a noun, so it says where it lives rather than what it does. I'm renaming it to updateStoredPlaylists, which says that it refreshes the stored playlists. I'm keeping the argument list and its order untouched so the behaviour can't drift. I'm also not folding the parameters into a holder object, because that would be a larger refactor than this naming fix needs.

The helper's declaration lives in another file, so it has to be renamed to match. Any other call sites, probably only this one, need updating too, otherwise the build breaks. No runtime behaviour changes, so a successful compile plus the existing playlist-refresh behaviour is what I need to confirm.